In NewLiveBroadcastPlanActivity, the permission checks in takePhoto and selectPhoto store their results in a variable called checkCallPhonePermission, even though one checks the camera and the other checks external storage. The name is misleading to anyone reading or maintaining the code. Each variable should be named for the permission it actually holds, and the behaviour should stay exactly the same.

On API level M and above, takePhoto calls ContextCompat.checkSelfPermission for Manifest.permission.CAMERA and selectPhoto calls it for WRITE_EXTERNAL_STORAGE. Both put the result in a local named checkCallPhonePermission and compare it to PackageManager.PERMISSION_GRANTED. If the permission is missing, each requests it, with request code 1 for the camera and 2 for storage. Otherwise each opens the camera or the album. The name probably came from copying call-phone permission code, and it hides what is being checked.

I am renaming the local to cameraPermission in takePhoto and storagePermission in selectPhoto. Pulling the check into a shared helper would remove the repetition, but this is meant to be a small readability fix, so I am keeping the two methods separate. Each variable is local to its method and used only in the line that follows, so no other code has to change. The permission strings, request codes and branches stay as they are. Because behaviour does not change, a test needs only to confirm the code compiles and that both flows still request their permissions or open the camera or album as before.